In the episode list fragment, playing an episode and opening an episode's detail page both cast list elements to `VideoModel.EpisodeDetail` in some places but read the same fields directly elsewhere. The redundant casts clutter the code and make the two paths inconsistent. Clean them up so both paths behave exactly as they do now.

When a row is played, `openPlayerPage` receives the file and episode number from `this.episodes.get(position)`. The file is read directly, but the episode number goes through an explicit cast to `VideoModel.EpisodeDetail`. The detail intent does the same with `disc`: the null check reads the field directly, and only the `intValue()` branch adds the cast. Because the neighbouring direct reads of `file`, `episode`, `disc` and `playlistIndex` compile, `episodes` is probably already typed to hold `EpisodeDetail`. That would make these casts no-ops that only add noise.

I'll drop the two casts and read `episode` and `disc` the same way as the other fields. I'll keep the cast on `seasons.get(this.seasonIndex)` to `VidOnMeMode.EpisondesData`, since that's a separate concern on a different list. Nothing else needs to change. The -1 fallback when `disc` is null stays as it is. A test should check that playing passes the same season and episode values as before, and that the detail intent still carries "disc" as -1 for a null disc and the disc's int value otherwise.